Several list item binders post sticky EventBus messages tagged with the hand-typed string "JobMainFragment". If one copy is mistyped, or the receiver's tag changes, the target screen quietly gets no ID. The tag should be defined once and shared by every sender.

In FamousComItemViewBinder, a click starts CompanyIntroductionActivity and then posts a sticky SendMessageEvent2. The event is tagged "JobMainFragment" and carries bean.corporate_id. The comment explains that stickiness lets a subscriber that registers later still pick up the ID. FamousPersonItemViewBinder and JobMainListViewBinder post the same string literal with SendMessageEvent. Nothing links these copies to each other or to whatever the receiving side compares against, so a typo in any one of them breaks delivery with no error.

I'll reference a JobMainFragment.SEND_ID constant in all three binders, each of which needs the import. The constant probably has to be added to JobMainFragment with the value "JobMainFragment", so the event tag stays the same. Receivers that compare against the literal still need checking and should move to the constant too. A test should confirm that clicking a company item posts a sticky event whose tag equals JobMainFragment.SEND_ID and whose payload is corporate_id.